After a photo is saved, the share screen sometimes opens on a missing or wrong file. The name recorded for the saved image uses a differently cased DCIM folder than the one the picture is written to. Sharing should always point at the saved file.

In the save-complete branch, `PhotoApplication.savedName` is built from external storage plus a lowercase "/dcim/", then the app name, "/saved/", `currentText` and ".png". Then `Activities_ShareImage` starts. The comment says this must match the folder that `saveBitmap` writes to. I expect `saveBitmap` writes under the standard uppercase "DCIM" directory, but I still need to confirm that. External storage paths are usually case-sensitive, so "/dcim/" names a different folder, and the share screen looks for a file that isn't there.

The smallest fix is to change the segment to "/DCIM/" so that `savedName` matches the writer again. I'm not restructuring how the path is built. The same lowercase string appears in several sibling save tasks and in `ProcessBitmapTask`, so all of them need the same change. The separate "path" preference in some tasks still uses "/dcim/", and I need to look at how it is read. A test should check that `savedName` matches the file that was actually written, case included.